The public methods on the loaded-videos fragment have misleading names. `dismiss()` actually cancels the selection, `clearSelection()` confirms a delete, and `notifyDataChanged()` selects every item. Anyone calling them from the parent fragment is misled about what happens. The names should describe what each method does.

In LoadedFragment, three public methods hand straight off to the adapter. `dismiss()` calls `adapter.cancelSelection()`. `clearSelection()` calls `adapter.confirmDelete()` and then refreshes through `updateFromIntent(null)`. `notifyDataChanged()` calls `adapter.selectAll()`. None of these names matches its behaviour, and `clearSelection()` is the worst case because it deletes data. The fix is to rename them after the adapter calls they wrap: `cancelSelection`, `confirmDelete` and `selectAll`. I'll keep the bodies exactly as they are. Adding new wrapper methods beside the old names would keep the confusion, so I'm doing a plain rename instead.

Because these methods are public, every caller has to be updated. LoadingFragment has the same trio under the same wrong names, so I rename them in the same way so both pages still expose matching methods. In LoaderFragment, the popup handlers and the helpers that pick the current page need the new calls. Renaming those helpers and their buttons is worth doing at the same time. A test should check that the delete button runs `confirmDelete` on the current page only, and that select-all and cancel still reach the right adapter calls.